When the server redirects the exam history or training class web view to its generic error page, the page we reload in its place can be replaced by that error page. The user should see the history list or class page, never the error page.

Today the exam history web view client notices a navigation to GenericErrorPage.aspx and loads the history URL again. But shouldOverrideUrlLoading still returns false, so the WebView goes on with the error page navigation. That can override the reload the client just started. The cause is the return value, not the detection. The client should return true for that URL so the error page load is cancelled and the history list stays. I prefer this to keeping the false return and reloading later, for example from onPageFinished, because that shows the error page briefly and adds a second path.

The training class page needs the same handling. It should swap the error page for the class URL, and it probably does not do so now. Its other links must keep returning false. Tests should start from about:blank, hand the error URL to the client, and then check two things: the return value is true, and the last loaded URL is the history or class URL.